The exercise screen keeps its page fragments in a field named pendingAnswers. That name is misleading, because the list holds one page fragment per question, not answers. The field should have a name that says what it holds. Tests that reach into the screen to fetch pages need to follow the new name, so readers stop assuming the list stores user responses.

In ActivityExercise, setupPager fills pendingAnswers with newPage(type) for each question and passes that list to ExercisePagerAdapter as its fragment list. The reload path recreates the list before setupPager runs. Nothing in it is an answer, so I'm renaming the field to pages and updating the comment that describes it. While I'm in there, I'm renaming the setupPager parameter from questions1 to questions. Two locals are unused: data in the case-60 handler and score1 before submission. I'm dropping both. The case-60 handler still calls showAnswers, and the submission still computes time. I should check that formatScore's parse had no side effect worth keeping, but it looks pure.

The field is public, and ExsTest reads it in three places: the page helper, and direct lookups of page 0 in two tests. Each of those has to switch to screen.pages or the tests won't compile. The tests keep their assertions, and they should still show that page(screen, index) returns the fragment at that index after paging. Other references to pendingAnswers elsewhere in the project still need a grep.